The test backFromTheReviewEditorKeepsTheText is flaky. It can type a review before the log screen has finished loading its draft, and the load then replaces what was typed. The test should wait until the screen is ready, so it fails only when the back-from-editor behaviour is actually broken.

Right now the test opens the log screen for film "f4" and calls writeReview straight away. The screen's draft ViewModel, ProductionLogEntryDraftViewModel, probably loads its state asynchronously. If that load completes after the review has been typed, it overwrites the text, and the later save or assertion sees the loaded value instead of "Better with sound." This is a race in the test, not a bug in the feature being checked.

I want to wait on the real signal and not sleep for a fixed time. I'll get the same ViewModel instance the screen uses by calling ViewModelProvider on the EditReviewFragment found in fragments(add), with ProductionLogEntryDraftViewModel.Factory. Then I'll use the existing waitFor helper until uiState.value is non-null, and only after that write the review. A comment will explain why the wait is there. Nothing outside this test has to change. The test itself still pins down that going back from the review editor keeps the text through the save.